The dispatchGenericEvent handling and the selector 18 zero-argument procedure in Screen4's frame carry dead code. One is a try/catch around assigning Boolean.FALSE that can never throw. The other is an unused read of the static Screen4 instance. Both should go, with behaviour unchanged, so the code reads plainly and matches the other screens.

Right now the third-argument check in dispatchGenericEvent copies Boolean.FALSE into a local falseValue inside a try block. It catches ClassCastException and rethrows it as a WrongType for argument 3 with o3. That assignment cannot throw, as the existing comment already admits, so the catch is unreachable. The test that follows is a reference comparison, o3 == falseValue. Comparing against Boolean.FALSE directly keeps the identity semantics exactly. Only that instance clears b. Null, empty values and a separately allocated false Boolean still leave b true. I keep the reference comparison rather than switching to equals, because that would change which values count as false.

Case 18 in apply0 assigns Screen4.Screen4 to a local that is never used, then returns null. I drop the local and keep returning null rather than Values.empty. The read could in principle trigger class initialization, but by the time this frame runs that has probably already happened, so removing it should not change behaviour. The comment gets trimmed to match. The same cleanup applies to the sibling screens' frames so they stay consistent. A test should check that Boolean.FALSE yields false, that null and other values yield true, and that selector 18 still returns null.